The device's hardware buttons are handled across many screens as bare numbers: 501 through 505 for menu, OK, map zoom-in, map, and map zoom-out. In the trajectory playback screen, 503, 504 and 505 drive zoom and the jump to the compass, and nothing says which button is which. Each screen should refer to these buttons by shared, readable names so the code is clear and cannot drift between screens.

In TrajectoryActivity the key handler matches raw integers. 503 zooms in, by camera zoomIn on the OSM map and by a different path otherwise. 505 zooms out the same way. 504 launches CompassActivity, pauses playback, and finishes. The same codes are repeated in DevActivity, OfflineMapFragment, GpsActivity, GroupActivity, PetActivity, ChannelActivity and EditPhoneActivity. Nothing is broken, but the meaning of each value lives only in comments, and a typo in one screen would silently bind the wrong button. I am putting the values in a shared KeyConstant object in the common utils package. It has KEY_MENU, KEY_OK, KEY_MAP_ADD, KEY_MAP and KEY_MAP_MINUS, so every module can import one definition.

This is a pure rename. Each constant has to hold exactly the number it replaces, or a button stops responding. I leave the branch bodies and return values as they are, including the paths in this handler that do not return true. Some comments still say "504" or "502". That is fine, but they can be reworded later. A test should check that each constant equals its old code and that pressing 503, 504 and 505 still zooms or opens the compass.